When a repair report is forwarded, the chooser dialog opens with the first builder already shown as selected. If the user presses OK without touching the spinner, the report should go to that builder. Today it does not reliably do so, on both the resident-side detail screen and the admin detail screen. Only an explicit pick seems to count. Users see the right name and expect it to be used, so this is a silent misroute. Cancelling the chooser and reopening it should also behave the same way. The forward from the admin screen should carry the report's picture along.

Both detail screens, Myfare_repair_list_detail and Myfare_repair_admin1_detail, build the forward chooser the same way. They fill the spinner with the builder followed by vendors, call spinner.setSelection(0, true) so the builder shows first, and then attach an OnItemSelectedListener. The OK button acts on ichoosespinner, and only that listener writes to it. The initial selection is made before the listener exists, so nothing records index 0. Whatever ichoosespinner held before, probably a default or a value left from an earlier chooser, is what a bare OK sends. The screen shows the builder, but the decision is made on a value the user never saw.

The smallest fix that matches what the user sees is to set ichoosespinner = 0 right after the preselection in both screens. There are other options. I could register the listener before calling setSelection, but whether the listener fires for a programmatic selection is something I would rather not depend on. I could also read spinner.getSelectedItemPosition() at OK time. That is sound, but it touches the send path in both screens. Setting the field where the default is chosen keeps the code's own comment, "The builder at index 0 is preselected", true in practice. Because the chooser is rebuilt each time it opens, the reset also happens on every open. A stale choice from a cancelled or earlier dialog therefore cannot leak into the next one.

On edge cases, a user who picks a vendor still goes through the listener, so that path does not change. The cancel-then-reopen path matters, because the field lives on the activity and outlives a single dialog. A cancel must not send anything, and the next open must start again from the builder. I am not changing how the builder and vendor list is put together.

The tests in RepairTest have been hiding the bug. The loop over targets called spinner.setSelection for index 0 as well, which is exactly what a real user skipping the spinner does not do. I will call setSelection only for non-zero targets, so the builder case goes through the preselected default. The wait for the non-AlertDialog chooser is repeated in several places, so I will move it into a small chooser() helper that waits until that dialog is showing and returns it.

For the resident-side test, I will open the chooser twice. The first time I press dg_button_cancel_p and the second time dg_button_ok_p. Each time I check that the spinner's selected item is "幸福建設 張工程師". After that the existing checks still have to hold. The result dialog reads "轉發結果 / 轉發完成", thread 9118 ends up with vid "builder1", and the builder receives the "修繕: 轉發 廚房水槽漏水" notification. Together these show that cancel sends nothing and that the untouched default is honoured.

For the admin side I will add a forward that presses OK straight away from the entries list. The test then waits for a thread titled "轉發 -陽台排水孔堵塞" to appear. It reads the first entry's picurl from that thread and asserts that fetching it returns a non-empty body, so a forward that drops or breaks the picture fails. Whether the picture copy already works or needs more code is something I still have to look at in the admin forward path.